The message details screen still overrides the base controller through members whose names are unclear (Y0, i1, J, z0, P) and through getter-style methods for the layout, title, toolbar type and toolbar colour. The base controller now uses named lifecycle hooks and properties, and other screens such as history and start-charging are moving to it. This screen needs to follow so that it builds against the current base class and reads clearly. Its behaviour must not change: loading and marking the message read, the delete button, the toolbar with the received date, and going back.

Today the controller's attach hook is Y0. When a messageId is present, it calls presenter.loadNotification and then presenter.updateReadState. The order matters, and a comment explains why: loadNotification clears the presenter's subscriptions, so running the read-state update first would get it disposed. Y0 also takes the activity through z0() and attaches a click listener to the delete button. That listener reads the id when the button is clicked, so an id restored after attach is still used. Then it calls super. The detach hook i1 calls super and then disposes the presenter. J builds MessageDetailsPresenterImpl. P() is the container view, used to fill in the title and body. The toolbar is updated through configureToolbar with getToolbarType().

The base controller has moved to named members. Those are onAttach, onDetach, createPresenter, activity and containerView, plus properties for layoutId, toolbarType, toolbarColor and the title. The history and start-charging controllers already override layoutId, toolbarType and toolbarColor as properties, so this one has to match or it will not compile. I am only renaming here. The order inside onAttach stays the same: load, then read-state, then listener, then super. In onDetach, super still runs before presenter.dispose().

Most properties can be plain initialised values, because they are constants: layoutId, toolbarColor and toolbarType. The title cannot be. It depends on the activity, and an initialiser would run at construction, when activity is still null, so the title would be stuck at null. It needs a custom getter so it is evaluated each time it is read. I will keep its KDoc, which says the date is left empty and showNotification fills it.

In showNotification I will take the string from the context inside the let block instead of calling z0() again. It is the same activity, already null-checked, so the second optional call goes away. The toolbar refresh goes through updateToolbar with the toolbarType property. The date comes from notificationEntity.dateReceived. I still need to check that NotificationEntity exposes that as a property or a Java getter, and that updateToolbar takes the same (type, title) arguments configureToolbar did. goBack and isLoggedIn only switch to activity. isLoggedIn still returns false whenever there is no activity, and its doc comment needs the same wording update.

Edge cases stay as they are. A null messageId skips both loading and the read-state update. A missing delete view is tolerated. The delete button's visibility still depends on isLoggedIn. Across the wider change, every other controller that overrides the old names has to move too. I also need to check that the injection component still provides what this class injects, since the base packages are shifting (BaseActivity moves, for one).

A test should confirm that attaching with an id calls loadNotification before updateReadState(id, true). It should confirm that detaching disposes the presenter, and that a delete click uses the id held at click time. It should also confirm that the title reads as null without an activity and as the formatted string with one, and that toolbarType is BACK_DELETE with the primary colour.